The app's start-up job is meant to watch the VPN connection state and hand each change to the VPN analytics observer. Today it builds a generic placeholder holder, and its dispatcher and collector names probably do not resolve. It should observe the VPN repository's state for real.

At present AppStartupTask's job builds an ArgumentHolder(0) as the per-run holder. It then reads Dispatchers2.Companion.getInstance(application).events and wraps the holder in CollectorLambda(28, task). Neither name is imported here, so I expect they do not resolve. An ArgumentHolder also does not fit what the collector's default branch, id 28, expects. That branch is ActionDispatcher2, and it works over a VpnAnalyticsObserver. The shared instance is the VPN repository, which WelmeTroApplication.collectAppState reads the same way.

I will alias VpnRepository and ActionDispatcher2 to the names the body already uses, rather than renaming each call site, so the body stays as it is. The events accessor on the repository comes from a small extension property that returns the repository itself. I keep constructing the observer inside the run, so each collection still gets its own. A test should check two things: every run creates a fresh observer, and that observer receives each VpnState the repository's state flow emits.